The navigation graph storage is created privately inside the navigation graph repository's registration, so nothing else can get at it through dependency injection. The app's route tests and other code need that same storage instance, shared with the repository, to be reachable from the container.

Today the `NavGraphRepository` singleton builds its own `NavGraphStorage()` inline, and no other code can get at that instance. I want the storage registered as its own singleton, with the repository fetching it through `di.get`. That way anything resolving `NavGraphStorage` sees exactly what the repository uses. The factory object `NavGraphFactoryZero` already fits as a `() -> T` provider. I retype it to return `NavGraphStorage` instead of `NavGraphHolder`, and I pass it straight to `registerSingleton`. That beats writing another inline lambda. It also means `NavGraphStorage` can no longer be `internal`, because the common factory now exposes it.

The factory's doc says every call builds a fresh instance, so sharing depends on `registerSingleton` invoking the provider only once. I should confirm that. I also need to check whether anything else still uses `NavGraphFactoryZero` expecting a `NavGraphHolder`. The storage injects `NavGraphModule` and `AuthManager` lazily, so registration order should not matter. A test should show that `di.get(NavGraphStorage::class)` is the repository's instance, and that the map screen can still draw a route.